In the free apps list, two things go wrong. A recycled row for a deal with no end date keeps showing the "Valid till" text from whichever deal used that view before. Tapping Claim on a promo-code row does nothing, though it should open the app's store page the same way Edit and the row body do.

In bindView, FreeAppsAdapter reads getAppOfferTill(). It sets textOfferTill only when endTimeMillis is greater than 0. For 0 or less it leaves the view untouched, which the comment even states as "not set". CursorAdapter reuses row views, so a deal with no end date inherits the stale offer text of the previous binding. The fix is an else branch that clears the text to an empty string. I will update the comment to say the label is cleared. I am not hiding the view, because clearing keeps the layout as it is.

The row's click listener switches on the view id. llyListEdit and rlyListMain fall through to Helper.openPlaystoreAppPage, and llyListClaim has no case. It probably already has this listener attached, since it sits beside Edit, but I still need to confirm that. Adding llyListClaim to the same fall-through group is the smallest fix. Tests should rebind a used row to a no-end deal and assert the offer text is "". They should also click Claim on a promo row and assert the market URL for that app's domain.